Tapping any row in the account statement always opens the sports detail popup, even when the row is a casino round, a roulette round, a third-party game round or a Dabba round. For those games the popup shows the wrong layout and misses the information players look for, such as the game's own result header or the bets of the third-party round. Each kind of row should open a detail popup that fits its game. Sports rows should keep today's popup. This matters because players check settled rounds from the statement, and they cannot read most non-sports rounds at all today.

Today each statement row's click listener sets `detailAsked` to true and calls `viewModel.getStatementDetail(row)`. The observer on `statementDetailResponse` clears that flag whenever it is set, then shows `SportsDetailDialog`. The flag exists so that a reply the LiveData still holds from an earlier request does not open a popup again when the observer re-attaches. The row itself is lost by the time the reply arrives, so the observer cannot tell a sports row from a casino row. That is the root of the bug: every reply is drawn as sports.

My plan is to turn the boolean into the tapped row, `AccountStatementResponse.Data.T2?`. It keeps the same guard behaviour, since null means nothing is pending, and it also tells the observer which game was asked for. Adding a separate field for the game type next to the flag would work, but it would mean two pieces of state to keep in step. The nullable row is simpler and can't drift.

Routing happens at tap time in a new `openDetail`. A row with `tp == 1` is a third-party round, and its bets come from `getStatementTPDetail(gtype, gmid, mid)` as a `SettledBetsResponse`. Game types in `ROULETTE_TYPES` use `getStatementRouletteDetail`. Dabba rows go straight to `DabbaDetailFragment`, which now fetches its own detail through the statement's ReportsViewModel, so I clear `detailAsked` for that branch so no pending reply is claimed. Everything else still calls `getStatementDetail`. When that reply arrives, the observer shows `SportsDetailDialog` only for `gtype == "sports"` and shows `CasinoDetailDialog(row, detail)` otherwise. That dialog needs the row for its remark and for choosing the game's report header. The tp check comes first on purpose, because a third-party round's gtype could collide with a casino name.

This needs two more observers, one on `statementRouletteDetailResponse` and one on `statementTPDetailResponse`. Each uses the same pending-row guard and clears it before showing its dialog. These LiveData and request methods have to exist on ReportsViewModel. The dialogs, `ROULETTE_TYPES`, and the new layouts live in a companion file. The Dabba fragment becomes a DialogFragment taking the bet id, and I pass `(row.id ?: 0L).toInt()`.

There are edge cases. All three observers share one pending slot, so a stale reply on any stream is ignored once the slot is null. There is also a remaining race: if the user taps a roulette row and a late casino reply lands first, the casino observer takes the slot. This is probably rare and is no worse than today. A null gtype falls through to the statement detail and opens the casino popup rather than sports. That seems acceptable, but I should check that the data never sends sports rows without a gtype.

The tests should log in as player1, open the statement, tap a round by its mid, and check which dialog appears for each kind: casino, roulette, tp and Dabba. They should also check that sports rows still open `SportsDetailDialog`. They should confirm that returning to the screen does not reopen a popup from a kept reply.